The data binding classes for the account feature's layouts look up their layout resource IDs through com.lansara.feature.account.AccountResources, not through the module's generated R class. The billing address registration form is one of them, and others include the create password, marketing offers, account summary and missing points screens. Every inflate and bind overload depends on those IDs. They should resolve through the standard generated R class so the bindings match the resources the module actually builds, and so each one inflates and binds against the correct layout.

ContentBillingAddressInfoRegisterBinding routes every static entry point through AccountResources.layout.content_billing_address_info_register. That covers the full inflate overload that takes root, attachToRoot and a component, which the comment describes as the point every inflate ends at, plus the deprecated two-argument inflate and the bind(view, component) cast. The class imports AccountResources and nothing from R. The same pattern repeats across the account feature's bindings. The cast comments stress that the view must come from this exact layout, so the ID has to be the real generated one. A parallel holder is an odd fit for bindings, which normally reference the module's own R.layout.

I plan to replace the AccountResources import with com.lansara.feature.account.R and switch each layout reference to R.layout.<name>. The layout names stay the same. I prefer this over keeping AccountResources and somehow syncing it with R, because R is what the build generates for these resources and one source of IDs removes any chance of mismatch. FragmentMissingPointsBinding uses fully qualified names instead of an import, so there I change the qualified prefix to com.lansara.feature.account.R.

The same rewrite applies to ContentCreatePasswordBinding, ContentPrefMarketingOffersBinding, FragmentAccountSummaryBinding, FragmentMissingPointsBinding and probably other account bindings. After that, AccountResources may have no callers left. That still needs a look before anything is deleted. A test should inflate each binding through both inflate overloads and bind an inflated view. It should confirm that the root view comes from the expected layout and that the typed view fields are non-null, which pins the resource ID to the layout the class expects.